In the wheel-picker dialogs for sex and age, the selected wheel index goes through a pointless Integer.valueOf boxing before it is used as an array index or added to an offset. The selection code should use the int index directly and keep the same behaviour. Code is read and reviewed here, so noise like this matters.

When the dialog is showing, the confirm handler in PersonalDataActivity reads wheelView.getCurrentItem(). It wraps the value in Integer.valueOf, uses that to index list for the sex or age label, and for age adds 17 so that index 1 maps to 18. getCurrentItem() is used elsewhere as a plain int, since sex is assigned from it directly. So the wrapping only boxes the value and auto-unboxes it again, which adds noise and a needless allocation path. I'm dropping the wrapper in all three places and leaving the index and offset logic alone. Behaviour should stay identical, including the 17 offset.

The same pattern appears in RegisterSecondActivity's purpose and age branches, so I'm cleaning those too. There, Integer.valueOf on datas[...] is a real parse of the string label, so it has to stay. A test should confirm that picking index 1 on the age wheel still gives age 18 and that sex still matches the wheel index.